When an automatically downloaded valuable comes back unparseable, it stays in the autodownload queue and the download chain stops, so later queued valuables are never fetched. A bad entry should leave the queue and the next autodownload should still be stored.

In ValuableRepository, the launched block that handles a downloaded valuable throws JsonCompulsoryMissingException when the array is empty or the valuable object is missing. The thrown exception ends the launch before downloadNextAutodownload runs. When parsing fails further down, valuable is null. The cleanup at the end keys off valuable?.code, so the entry is never removed from autodownloads. Either way, one broken response blocks the rest of the queue. I plan to add a helper that drops the code from downloading and from the queue and then starts the next download. I'll call it just before each throw. At the end of the block I'll remove the entry by the code parameter instead of the parsed code. If valuable is null I'll also clear it from downloading, which means a failed download can start again later.

Keying removal on the code parameter assumes it matches the queue key. That is probably true, but I should check the callers. The test queues a coupon response with "organizer" removed, followed by a valid ticket. It then asserts that T-2 is stored, that getAutodownloads() is empty, and that B-1 is not stored.